The moment calculations in the oval and rectangle tension forms decide which path segments contribute by comparing the segment type against the bare number 1. That is hard to read and easy to get wrong. The check should say plainly that only straight line segments count, without changing results.

In TensionFormOval, both the mdy and mdx loops assign every segment its force, mTcdMdy or mTcdMdx. That force is scaled by mX0/xUI or mY0/yUI. Only segments whose mSegType equals 1 add to the moment, as length times force times distance times hm. The literal 1 is probably meant to be the java.awt.geom path iterator code for a line-to segment, so move-to, close and curve segments are skipped. Nothing in the expression says so, though. TensionFormRectangle has the same two checks.

I will compare against PathIterator.SEG_LINETO and import java.awt.geom.PathIterator in both classes. That ties the test to where the codes come from. A private constant in A_TensionForm would do the same job, but I would still need to check by hand that its value matches. SEG_LINETO is 1, so behaviour stays identical. A test should pin down that moments from a known form are unchanged and that non-line segments still contribute nothing.